The generated binding for the contact dialog builds against a base class and methods with unclear short names (android.a.k, a, c, d, f) instead of the standard data binding runtime's ViewDataBinding API. As a result, the framework cannot drive it through the usual entry points. Its variable setter also takes no variable id, so it treats any variable as the view model. The binding should plug into the stock data binding library: rebinding, pending-binding checks, variable setting by id and field-change callbacks should all work as they do for any other generated binding. The sibling binding classes need the same treatment.

Today DialogContactBinding extends android.a.k and takes an android.a.d_2 as its binding component. Its included-layouts constant is typed as android.a.k.b_2. Everything it does goes through one-letter methods. The constructor calls a(...) to map the four views, a(view) to tag the root, and f() to schedule a rebind. d() reports pending work, c() runs the bindings, a(int, int) handles field changes, and a(Object) sets the view model. The behaviour is sound. The header comment explains that bit 1 is the model and bit 2 is the forced first pass, and that mask 3 covers both, so the listeners always change together. What is wrong is the contract: none of these names match what the data binding runtime calls.

The fix is to extend android.databinding.ViewDataBinding and take a DataBindingComponent. Each call then goes to its real counterpart: mapBindings, setRootTag, requestRebind and updateRegistration. I will rename d to hasPendingBindings, c to executeBindings, and a(int, int) to onFieldChange. onFieldChange gains the Object parameter the runtime passes; the switch on fieldIndex stays as it is. I considered adding thin adapter methods that forward from the old names, but that would keep two vocabularies alive and still leave the runtime's abstract methods unimplemented. A straight rename is cleaner.

Two behaviours need more than a rename. First, the runtime's setVariable passes a variable id, and an unrelated id must not be forced into a ContactDialogViewModel cast. So setVariable should return false unless the id is BR.viewModel, and the file then needs the BR import. A wrong type under the right id still throws ClassCastException, and null still clears the model. Second, the class needs invalidateAll. I will make it mirror the constructor: set mDirtyFlags to 2 and request a rebind. Overwriting rather than OR-ing is acceptable here because executeBindings reads both bits through mask 3, so bit 2 alone still drives a full pass. The notifyPropertyChanged(215) literal stays unchanged. Whether it matches BR.viewModel still needs a look.

The same conversion has to happen in FragmentThingsBinding, FragmentSetupSuccessSupportBinding, FragmentUserDetailsDevicesAssignBinding and probably the other binding classes in the package, because they all sit on the same base. BR.viewModel must exist in the generated BR class, which still needs checking. The bind(View, DataBindingComponent) factory only changes its parameter type. Its tag check against "layout/dialog_contact_0", which falls through to the exception for a missing or wrong tag, stays the same. Stale comments in the sibling files that mention d() or a(int, int) should be updated too.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true, and executing the bindings clears it. setVariable with BR.viewModel returns true and installs the model. Any other id returns false and leaves the model untouched. invalidateAll makes hasPendingBindings true again after a pass. The chat and call listeners are set or cleared together when the view model changes or goes null.